The real-name verification status is checked against bare strings "0", "1" and "2" in several screens: withdrawal, income manager and settlement settings. These meanings are easy to mistype and hard to keep consistent. The checks should use one shared, named definition of each status, and behaviour should stay exactly the same.

In ApplyWithdrawFragment, onClick compares authentic with "2" to show the "verification in progress" toast. It compares with "1" to call withdraw(), and every other value gets the "not verified" toast. IncomeManagerActivity repeats the same literals for the settle-account click and for choosing the notice text. WithdrawActivity defaults authenticStates to "0". The meanings (0 not verified, 1 success, 2 in progress) live only in inline comments. I'll route all of these through named values in the shared Constants class: NOT_AUTHENTIC, AUTHENTIC_SUCCESS and AUTHENTIC_LOADING.

This is a rename only. The constants must keep the same string values, or the comparisons against server data silently change. The fall-through branches stay as they are. Any value other than "1" or "2" still blocks withdrawal. I'll keep authentic.equals(constant) as written, though, so a null authentic would still throw just as it does today. A test should check the three values and the unknown-value path in each screen.